The gas-order tests repeat the same steps for saving an address: type the receiver, phone and street, save, hand the result back to the order settings, and wait for it to show. Both the gas booking test and the gas address manage test carry these steps. They should be written once and shared, so the tests stay consistent and are easier to maintain.

In GasBookActivityTest, a helper picks the area on the add-address screen and then finishes inline. It types the receiver name and the phone "13900001399" and the street "中华北路1号". It presses ibRight, waits for the add screen to finish, passes its result code and intent back to the order activity through receiveResult, and waits for haveAddress to become visible. GasAddressManageActivityTest repeats that same tail word for word after choosing 遵义 and its one area. Only the name differs.

I'll split the tail into a package-visible static method in GasBookActivityTest. It takes the order activity, the request intent, the add activity and the name, and the old helper calls it after selecting the area. I leave the area selection in the caller because the two tests choose different cities and areas. The manage test then calls the shared method with "孙八". Its assertions on the address detail and the phone should still pass unchanged, since the saving steps stay the same.